Several custom views and a headers class call helpers whose names reveal nothing, such as `o.b`, `m.a` and `h_2.a`. In `CarouselCardView` it is hard to tell what sets a text colour, what sets a background, what resolves a dimension, and what decides whether the title is hidden. This slows review and makes mistakes likely. The same overloaded name even means two different things depending on a cast. The call sites should use the real, documented library helpers, so the code reads for what it does. The views should look and behave exactly as they do today.

Today `CarouselCardView` uses three unclear helpers. `o.b(TextView, int)` sets the title and "more" button text colours. `o.b((View) mMoreButton, outValue.resourceId)` applies the resolved `selectableItemBackground`. `m.a(context, dimenRes)` produces the placeholder width and height passed to the skeleton loaders. `h_2.a(CharSequence)` decides in `setTitle` whether the title becomes `GONE` or `VISIBLE`. From the way they are used, `o.b` is either a text colour setter or a background resource setter. `m.a` resolves a dimension resource to pixels, and `h_2.a` is a blankness check. None of that is visible from the names.

The worst of these is `o.b`. It is overloaded, and the only thing choosing between "text colour" and "background resource" on `mMoreButton` is the `(View)` cast. A reader, or a later refactor that drops the cast, could silently swap one meaning for the other. I want each call to name its intent. So I am using the Anko property helpers `Sdk27PropertiesKt.setTextColor` and `setBackgroundResource`, `DimensionsKt.dimen` for the pixel sizes, and Kotlin's `StringsKt.isBlank` for the title check. I keep the `(View)` cast on the background call. It is no longer needed to choose an overload, but it does no harm.

I could swap in the plain framework calls instead, such as `setTextColor`, `setBackgroundResource` and `getDimensionPixelSize`. That would read well in this class. But the Kotlin view `CarouselItemView` uses the Anko properties `textColor` and `lines`. The Java views should call the same library so the behaviour stays identical everywhere. Keeping the same library also makes the change a pure rename with no risk of a subtle difference, for example rounding between `getDimension` and the helper that resolves pixels.

Edge cases need a look. `setTitle(String title)` takes a plain `String`. If a caller ever passes null, `StringsKt.isBlank` may reject it through its null checks. I need to confirm what `h_2.a` did with null and whether any caller can pass null. A whitespace-only title should still hide the view, because `isBlank` treats whitespace as blank, not just the empty string. The skeleton sizes must keep coming out as whole pixels, since `setPlaceholder` receives them as ints.

The same helpers appear elsewhere, so the rename has to be applied consistently. `RecordingListItemView` and `SimpleListView` use `o.b`, `o.a` and `m.a`. `UnityHeaders` uses `h_2.a` to decide on the `Authorization` header. `CarouselItemView` in Kotlin moves to the `textColor`/`lines` properties. The opaque request options type in `SimpleListView` becomes Glide's `RequestOptions`, with `error(...)` for the fallback icon. Further callers probably exist, and a project-wide search for imports of `h.a.a.*` and `e.i.h_2` is needed so nothing keeps depending on the old names.

A test should pin the behaviour, not the names. `setTitle("")` and `setTitle("   ")` should leave the title `GONE`, and a non-blank title should make it `VISIBLE`. The title text colour should be white and the "more" button colour `brightSkyBlue`. The "more" button background should come from `selectableItemBackground`. The skeleton placeholders should get the pixel sizes of `carousel_view_base_width`, `padding_16dp` and `padding_24dp`. A similar check on `SimpleListView` should cover single-line titles and the error drawable.